Several data-access methods that the time record popup uses are named for something other than what they do. One looks like it lists category names but fills the description suggestions. Another looks like it takes record ids but takes category ids. A third looks like a "has records" check but is used as an existence check. The names should say what the methods do, so that callers stop misreading them.

The popup relies on three TrackingDao calls. listHdtNames fills timeControl.setLastDescriptions, so it is really a source of description suggestions. findRecordsByIds receives hdtsToCount, which are probably category ids, and its records are summed against targetHdt.getMaxHours(). hasRecordsForHdt guards the default category from AppPreferences.getDefaultHdt, and the comment there says it skips a category that has since been deleted. That makes it an existence check, not a question of whether the category has records. I rename these to listRecentDescriptions, findRecordsByHdtIds and hdtExists. I do not change behaviour, because the implementations probably already do what the new names say, and the popup's logic is correct once it is read that way.

The rename has to reach the interface, TimeDataDao and every caller. CategoryInfoDialog is one of them. Anything else still needs a search, and sibling names such as findRecordsOfIdBetween and deleteTimeWaysOf go in the same pass. hdtExists still returns a boxed Boolean used in an && expression, so a null return would still throw. Tests should pin three things. A default category with no records is still preselected. A deleted default category is skipped. The over-limit sum counts records by category id.